In PsFirstSetFragment, the request callbacks handleFailure and handleSuccess name their response parameter `arg1`, which tells a reader nothing. It should get a meaningful name so the code is easier to follow and maintain. Behavior must not change.

Both callbacks take an MApiRequest and an MApiResponse, but the response is named `arg1`. In handleFailure it is read twice, via `arg1.message().content()`, to show a toast: once in the nextRequest/payPasswordRequest branch and once in the getCodeRequest branch. The name hides what the value is, which makes these branches harder to read. I'll rename it to `response` in both methods and update every use in their bodies. In handleSuccess the getCodeRequest branch is empty, and I still need to check whether the other branch reads `arg1`; any such use must be renamed too or the file won't compile.

A parameter rename in Java is local to the method. Callers and any interface these methods implement are unaffected, because overriding depends on types, not names. Nothing else needs to change. No new test is needed since behavior is identical; compiling the file and the existing behavior checks are enough.